AesUtil relies on an encoder class named `a` in BouncyCastle's encoders package, with calls `a.a` and `a.b`. It is unclear what that class is, and it probably does not exist as a public part of the BouncyCastle library the project builds against. So the utility likely does not compile, and at best it is opaque to readers. Key generation, encryption and decryption should use the library's standard, documented Base64 encoder. Keys and ciphertext should stay ordinary Base64 text, and the behaviour of the public methods should not change.

Today AesUtil does three things. It generates a key, wraps it in a SecretKeySpec, runs the encoded bytes through `a.a` and returns them as a string in the chosen charset. Its encrypt path turns the password string into key bytes with `a.b`, runs AES/ECB/PKCS7Padding through the BouncyCastle provider, and returns the result after `a.a`. Its decrypt path decodes both the password and the incoming data with `a.b` before `doFinal`. From how they are used, `a.a` produces the text form of bytes and `a.b` reverses it, which fits Base64 encode and decode. Nothing else about the name `a` is clear, and I expect the real BouncyCastle jar not to offer it. That would explain the build problem.

I'll switch to `org.bouncycastle.util.encoders.Base64`, calling `Base64.encode` where `a.a` was and `Base64.decode` where `a.b` was. Those methods take and return `byte[]`, exactly like the existing calls, so the surrounding code (charset handling, `getBytes`, `new String`) stays untouched. The JDK's `java.util.Base64` would also work, but it would need an encoder/decoder object and a different call shape. BouncyCastle is already a dependency for the provider, so staying with it keeps the change minimal.

Other classes in the project may also import the `a` encoder, and that still needs a look. I also need to check that the BouncyCastle version in the build has `Base64` in that package. Tests should pin down an encrypt/decrypt round trip with a generated key. They should also check that a generated key decodes back to 32 bytes, which is the length the class comment states. A fixed key and plaintext should encrypt to an expected ciphertext checked independently with a standard Base64 decoder, which confirms the standard alphabet and padding. A default charset from a null or blank `charEncoding` should also behave as UTF-8.